The Date formatting helpers in DateFormats (formatMonth, formatChineseDate, formatDate, formatMinute, formatSecond) all name their parameter `$receiver`. The name is unclear, and it makes the null-check failure message report "$receiver" rather than something a reader can connect to the argument. Each parameter should get a plain, descriptive name, and the null-check message should use that name. The public method names, signatures and formatting output must stay the same.

Each of the five static helpers takes a single Date called `$receiver`. Each one runs Intrinsics.checkParameterIsNotNull with the literal "$receiver", then passes the value to its matching SimpleDateFormat (monthFormat, chineseDayFormat, dateFormat, minuteFormat, secondFormat). The name tells a reader nothing. If a null gets through, the exception message names "$receiver", which means little to whoever is debugging. The same pattern is being cleaned up in other helpers as well, such as ImageLoaders, MediaUtils and the dialog builders. So I'll follow their approach and give each parameter a plain, descriptive name, here `date`.

This is a pure rename. The parameter type, the order of statements, and which formatter each method uses all stay exactly as they are. Callers pass arguments by position, so no call site has to change. The one thing that does change at runtime is the text in the null-check message, and it has to match the new name. I'll keep the check itself rather than drop it, so a null input still fails in the same place. A test should check two things: each formatter returns the same string as before for a fixed Date, and passing null still throws, with a message that now names "date".